The entry summary side menu (certificate/skill section) binding no longer compiles. It reads the guardian, spouse and emergency-contact flags from the bound entity through accessors the entity no longer exposes. The binding needs to use the entity's current accessors for those flags, so the screen builds again and still shows or hides those sections correctly.

The binding class pulls values off `entity` when the entity's dirty flag is set. For the boolean flags it calls `hasGuardian()`, `hasSpouse()`, `hasEmergencyInfo()`, `hasEmergencyRelation()`, `hasEmergencyAddress()` and `hasEmergencyDetail()`. The entity type probably now exposes these as properties, such as Kotlin vals named `hasGuardian`. Those compile to JVM getters prefixed with `get`, which gives `getHasGuardian()` and so on, so the old method names no longer resolve. The string fields already go through `get…` accessors and stay as they are.

I will point each flag read at its `getHas…` accessor and leave the assignments and the surrounding dirty-flag logic alone. The other choice is to add `@JvmName` or keep Java-style `has…()` methods on the entity just for this caller, but that keeps two names for the same thing. Still to check: whether the layout XML that produces this binding refers to these flags, and whether other generated bindings or callers use the old `has…()` names. Those must change too, or regeneration would bring the old calls back. A test should bind an entity with each flag true and then false, and check that the guardian, spouse and emergency sections show or hide to match.